The directory tree fragment no longer matches the code around it and does not build. The tree screen's callback names have changed. View models are now supplied through Koin. The space holder exposes its state and permission events through getters. The message, space and dialog APIs have moved on as well. The fragment still refers to menu events, text events, add-item models and creation dialogs that are gone.

I want the fragment brought in line with the current APIs, keeping the behaviour users rely on:
- offline guards on taps
- retry actions
- notice refresh
- reacting to permission changes and removed spaces
- opening a newly copied page

Right now the fragment gets its four view models with the androidx `viewModels` delegate, scoped to the parent fragment. It passes the tree screen callbacks named `treeViewModel`, `switchSpace`, `refreshMessage`, `openTreeNodeItem`, `sharedRetry` and so on. It also collects a long list of flows: `menuFlow`, `textEvents`, a receiver-event flow, a per-type YDoc event flow, and a permission flow that delivers a space paired with an event. The tree screen now takes `viewModel`, `onSpaceClick`, `onNoticeClick`, `onExpandClick`, `onMoreClick`, `onAddClick`, `onItemClick`, `onSwitchSpaceRetryClick` and `onListRetryClick`. All of these are non-null with empty defaults, and there is no shared-retry slot. The fragment also leans on members that are gone from its collaborators, such as `spaceState`, `currentSpace`, `switchingSpace`, `isExpanded`, `loadMessages` and the builder-style loading dialog. So the fix is to move every call site over, not to add behaviour.

I'll switch to Koin's `viewModel` delegate and keep `ownerProducer = { requireParentFragment() }`, so the parent and its children still share one instance. I'll keep `superNoteLazy` as a Lazy so creation stays deferred. `directoryTreeViewModel` becomes internal, because `showSuperNoteCoroutine` now reads `fragment.directoryTreeViewModel` directly. The callbacks get the same bodies under their new names, with four changes, the last being that switch-space retry calls `switchVerseSpace`:
- The expanded check reads `item.expanded`.
- The notice tap calls `changeVerseNoticeListUiState` and `hasNoticeTips`.
- List retry takes the current space from `VerseSpaceInfoHolder.getSpaceState().value` instead of going through `ForceUpdateManager`.

I'm not passing `onSendLogClick`, so its default applies.

For events, I'm choosing coarse handling over rebuilding the old dispatch tables. Any emission on `spaceEventsFlow` calls `onSpaceRemoved()`, and any YDoc event calls `refreshTree()`. The granular `addChild`/`removeItem`/`moveItem` path and the typed `ReceiverEvent` and `SpaceEvent` branches lean on types I'm moving away from. A full refresh costs more per event, but it can't drift out of sync with the tree. `onStateChanged` now takes a `VerseSpace?` and only logs. `menuFlow` and the text-event collector go away, together with the handlers that dispatched them.

Page copies and added items now arrive as `NoteTreeNode`. The view model builds the copy next to its source and emits it on `pageCopyFlow`. So `addItem` just calls `launchItemJob`, which runs `showSuperNoteCoroutine` in `lifecycleScope`. The old notebook and note creation dialogs drop out of this path.

The permission event now comes on its own. I'll look up the current space and handle the event only when `space.guid == event.spaceGuid`. The fallback check compares that space and `spaceViewModel.selectedVerseSpace` against the event's space. I need to check that this filter still lets the removed-space dialog show when it should, because the else branch can now be reached less often than before.

The alert dialogs move to `setSingleButton(buttonTextId = ..., listener = ...)`. The loading dialog becomes `LoadingBuilder()` with cancelable and outside-touch dismissal enabled, shown on `childFragmentManager`. Since it's now fragment-hosted, the showing check reads `it.dialog?.isShowing == true`.

Edge cases:
- A null current space means retry and permission handling do nothing.
- Offline taps still toast `verse_network_error` and return before calling into the view model.
- `needsRefresh` is still set before the network collector.
- Initial loads still run after every collector is registered, now including `initObserveSpacePermissionChanged` and `hasNoticeTips`.

Tests should pin down four things:
- A `NO_PERMISSION` event for the shown space switches to the default space.
- A permission event for a different guid is ignored.
- A `pageCopyFlow` emission leads to opening the note.
- List retry refreshes using the current space state.